The database helper is still a nested class inside the general Database utility, so every caller reaches it as Database.DatabaseHelper. Its lookup names also blur two different things. Some calls fetch the first row by a single column value. Others fetch it with a full selection string plus bound arguments. Reading a call site does not make clear which kind it is. The helper should live on its own in a database package, with clearly distinct names for the two kinds of lookup. The session item click handling for ratings, reviews and questions should keep behaving exactly as it does now.

The session item click listener reads from the local database in six places. For the ratings and reviews module it loads the event's row from ratingsnreviewssettings by eventid. It then looks for an existing rating, first by ratingid plus deviceid, and failing that by a selection covering real scores or a pending ratingstatus. It looks up a review by reviewid plus either deviceid or registrantid, depending on whether a registrant id is blank. For the ask-a-question path it loads the registrant row by id to read reg_roles.

All of these go through Database.DatabaseHelper. Two method names are involved. queryFirstByColumn takes a table, a column and a value. queryFirstWhere takes a table, a selection string and a String array of arguments. Other callers, such as the registrant existence check in QuestionOperations, already call queryFirstWhere with three plain strings, so the nested class probably overloads that name for both shapes. That is the confusion I want to remove.

The helper is moving to its own class under the database package. There, queryFirstWhere means the single-column lookup, and the selection-plus-arguments form gets a distinct name, queryFirstMatching. In this file that means a few things. The import switches to the new class. The two single-column lookups, ratingsnreviewssettings by eventid and registrant by id, move from queryFirstByColumn to queryFirstWhere. The four selection lookups against ratings and reviews move to queryFirstMatching. I am not keeping Database.DatabaseHelper as a forwarding alias. Callers in other files, such as QuestionOperations and PostResponseCallback, are switching to the new class as well, and the new Localization already uses it, and a lingering alias would keep the ambiguous names alive. Any remaining users across the project still need a look so that nothing still refers to the old nested class.

The edge cases concern null handling, which this file relies on without checking. The settings and registrant results are dereferenced immediately, through getTextOrDefault and getText. So the new single-column queryFirstWhere needs to return an empty record rather than null when no row matches, as the old method probably did. I should confirm that before moving. The selection lookups are already guarded with record == null plus hasValue checks, so either behaviour is tolerated there. The argument arrays and selection strings stay exactly as they are, including the fallback rating query with its several ownrating comparisons and the ratingstatus alternative.

A test should pin down four behaviours. First, a device with its own rating row is treated as already rated. Second, a session with only another device's real or pending rating is also treated as rated. Third, a missing rating lets the dialog proceed. Fourth, review lookup uses deviceid when the registrant id is blank and registrantid otherwise. The role check should still fall back to the attendee role when reg_roles is null. A missing settings row should not crash the rating click.